The change-password confirmation navigation is posted with a bare numeric screen id (160). Readers can't tell which screen that is, and a typo or a renumbering would break it silently. Navigation posts should refer to screens by readable names, consistently with the rest of the app.

Once validation passes, ChangePasswordPresenter builds a bundle carrying "via_login" and posts a NavigationEvent with the literal 160. The comment beside it is the only thing that says this is the change-password confirmation screen. The same pattern of raw ids (15, 29, 43, 123 and so on) recurs across other presenters, cards and fragments, so I'm replacing them app-wide with named entries in NavigationConstants. Here that means importing it and using CHANGE_PASSWORD_CONFIRMATION_SCREEN. I considered a per-class constant, but a shared holder keeps a single source of truth that the navigation receiver can also use.

The named value has to equal 160 exactly, otherwise the router dispatches somewhere else. The bundle and its "via_login" key are unchanged. The receiver that switches on these ids probably needs to use the same constants, and I still need to check that. A test should post the event and assert that its action id equals 160 and that it routes to the confirmation screen.